The runtime-retained marker annotation on our model value classes is called `RuntimeMarker2`. The name says nothing about its purpose. It marks AutoValue models that Gson serializes, and it sits on dozens of them across the SDK modules: login, download, player, analytics and the OVP API gateway. In PlayRequestDataResult alone it appears on the outer class and on every nested value type. Anyone reading these classes cannot tell why the marker is there. Rename it to something that says what it is for. Its runtime retention and current behaviour must stay exactly as they are.

Today `RuntimeMarker2` is an empty annotation declared with `@Retention(RetentionPolicy.RUNTIME)`, so reflection can read it. It sits on abstract value classes such as PlayRequestDataResult and its nested AdSize, EngineParams, AdditionalAdvSlot, AdvData, MediaAnalyticsInfo, LinkInfo, ConcurrencyInfo, PlaybackInfo and MediaInfo. The nested classes are built through AutoValue-generated types like `AutoValue_PlayRequestDataResult_AdSize`. There is nothing wrong with how it behaves. The problem is the name: the "2" suffix and the generic "RuntimeMarker" tell a reader nothing. Some classes, such as TokenCheckResult and UserEventInfoState, also carry `@AutoValue` explicitly next to it, which suggests its real role is marking AutoValue types for Gson handling.

I will rename the annotation type to `AutoValueGsonMarker` and keep it in the same `unnamed` package. It stays an empty `@interface` with runtime retention. I considered adding a second annotation and deprecating the old one, but that would leave two markers meaning the same thing. Any reflective lookup would then have to check both, and that is the ambiguity I want to remove. A straight rename keeps one source of truth.

Every usage has to move with it, both the import and the annotation site. In this file that means the outer class and each nested static class. Across the project it means the sdk model and internal classes, download kit classes, player config classes such as Smil, SuperRestart and StreamingSettings, the OVP apigw login requests, and analytics requests. Some files only import the marker without annotating anything at the top of the file, like the login kit value holders. Their imports need renaming too, or they will stop compiling. One file imports it next to `RuntimeAnnotation`, `AfterLogin` and others, and only that one import changes there. Other annotations such as `@GeneratedMarker` and `@AutoValue` stay where they are.

Anything that looks the annotation up by name probably needs checking. That includes reflection code, Gson type-adapter factories, annotation processors, and keep or shrinker rules that mention `RuntimeMarker2` as a string. A compile-time rename will not catch those. A test should confirm that the renamed annotation is still present at runtime on a representative class, such as `PlayRequestDataResult.AdSize`. It should also round-trip one of these models through Gson to show serialization behaves as before.